Opening a TL1 tunnel through a GNE is fragile at login. A GNE configured with no password makes the tunnel open blow up instead of logging in. A rejected login leaves the connection open behind the error. A reply that arrives quickly, or a timed-out wait, can leave the waiting state wrong. Login should behave cleanly in every one of these cases.

The tunnel open in Tl1Tunnel builds an ACT-USER command from address.gnePassword. It loads it into tl1Buffer, calls setWritable, and only then sets wfActUserReply before waiting up to openTunnelTimeout. A null gnePassword gives "null" in the command and a NullPointerException when the trace masks it with replaceAll. Setting the flag after the write leaves a window in which the reply comes back before anyone is marked as waiting for it. actUserReply is never cleared first, so an old reply might probably be taken as the new one. When the wait times out, the flag stays true. When the reply lacks COMPLD, the code throws without tearing anything down.

I'll take a local password that is empty when gnePassword is null, and use it for both the command and the masked trace. Before writing, I reset actUserReply to null and set wfActUserReply. On timeout I clear the flag. On rejection I apply the same reopening ? dispose() : close() choice that the timeout path already uses. Tests should check that a null password sends an empty field, that a rejection closes the tunnel, and that a fast reply is not lost.